The invite-from-contacts list borrows its row binding from an unrelated class named after the app-version warning. It builds that binding with a bare numeric selector (13). Its row tap is handled by a catch-all listener from the date picker package, chosen by another magic number (27). Nothing in the contacts code states what a row holds or what tapping it does, and a change to either shared class could quietly break contact selection. Each contact row should have its own typed binding for its email, name, avatar, row and check box. Tapping anywhere on the row should plainly flip its check box.

Today `onCreateViewHolder` finds the email and name text views, the avatar, the row `ConstraintLayout` and the `CheckBox` by id. It packs them into `AppVersionWarningBinding` with a trailing 13. `onBindViewHolder` first clears the check box listener. It then sets the name, binds the avatar and shows the first email, or "" when there is none. Next it restores `isSelected`, attaches a `p_2(27, holder)` row click listener, and re-attaches `SelectionCheckedListener`. The binding's fields are untyped enough that every access is cast. There is also an `avatarStable` local that nothing reads.

I'll give the row its own binding class, with typed fields in the order the adapter already passes them, and drop the selector argument. `ContactViewHolder.binding` has to change type to match. I won't touch `AppVersionWarningBinding` itself, because the photo grid's `PhotoAdapter` still creates its tiles with it. For the row tap I'll add a small listener in the contacts package that holds the view holder and calls `checkBox.toggle()`. Routing through the check box means selection is still reported only by `SelectionCheckedListener`, so there is one path instead of two. The old `p_2` case probably did the same, but I'd rather not depend on reading it. I'll also delete the dead `avatarStable` local.

The clear-then-`setChecked` order must stay. Otherwise a recycled row would fire a toggle for the previous item or the new one when its state is restored. Because the row listener reads `holder.binding` at tap time, it always flips whichever row the holder shows now.

A test should pin down four things:
- a row tap flips the box and reports exactly one selection change for the bound item;
- rebinding a recycled holder reports none;
- an empty email list shows "";
- missing view ids still fail in `onCreateViewHolder`.